Trace-format groups are converted to and from their parsed form by several different helpers. ParameterListCodec goes through ContentWriter, and InkContextSerializer goes through TimeNodeLinker. Every caller should share one implementation, so that all places read and write trace formats the same way and a fix lands everywhere at once.

Today ParameterListCodec builds properties.border by calling ContentWriter.readGroup with the context, a fresh ItemGroup and source.traceFormat. On the way out it calls ContentWriter.writeGroup to fill an InkTraceParser2 and hands that to traceFormatCallback. InkContextSerializer does the same work through TimeNodeLinker.readTraceFormat and fillTraceFormat. The two pairs probably overlap, and keeping them aligned is fragile. I'm routing both files through one pair, MathUtils.readTraceFormat and MathUtils.writeTraceFormat, and keeping the argument order each call site already uses.

The order constraint stays as it is: the read still has to run before the channel loop, because channels look up their axis entries in properties.border. The null checks on properties.border and source.traceFormat stay in place. I still need to confirm that the MathUtils pair matches ContentWriter's behaviour for empty groups and null input. The old helpers may have other callers to move over or remove. A round-trip test should pin this down: read a trace format into a group, write it back, and check that channels still resolve their axis entries.